In GameScreen, several field names point at the wrong thing. The top-level stage is called `viewport`. The play group is called `stage`. The board's backing image is called `backButton`. This makes the code and the tests that reference these fields misleading. The fields should be named for what they really are, and behaviour should stay the same.

GameScreen builds an `h` wrapping a 480 by 880 viewport object. Its `c_3` root holds the backdrop and the menu, grid-size, settings and credits layers. That `h` is the stage, yet the field holding it is `viewport`. The field named `stage` is really a plain group (`b.b.a.q.a.e`) holding the title, the move labels, the table, the player and the win label. It is the play layer. `backButton` is the tinted "back" atlas image sized 415 by 415 and centred behind the board, not a button. I plan to rename these to `stage`, `playLayer` and `boardBackground` and update every use inside GameScreen.

Reusing the name `stage` for a different field is the risky part. Any reference I miss still compiles with a different meaning, so I have to re-read each use instead of trusting the compiler. The tests need to follow the renames. PlayTest should check that the player's parent (`b_4`) is `playLayer`, and that "player", "table" and "winText" each appear once among `playLayer.children`. NavigationTest and GameAppTest also need updating for the visibility checks and the `viewport.b_4` check.